The base fragment that pairs a view binding with a Koin-resolved view model is named BaseFragment2. The name gives no hint of what it does and suggests a leftover duplicate. Rename it to something descriptive so readers and new fragments can tell its purpose from the name alone.

Right now BaseFragment2 is an abstract Fragment that takes a ViewBinding type and a BaseViewModel type. It resolves the view model through Koin by the KClass passed to its constructor. WithdrawFragment, MenuFragment and AdminMenuFragment subclass it, and the KDoc on BaseViewModel and MenuFragmentViewModel refers to it by name. The "2" tells nothing about its role, so I'm renaming it BaseBindingFragment, which matches what it actually adds. I'm leaving its generics, constructor and behaviour unchanged. A typealias for the old name would keep any stragglers compiling, but it would also keep the unclear name around, so I'm doing a clean rename instead.

The class moves into a file under the new name. Every import of uz.texnopos.modme.core.base.BaseFragment2 and every supertype reference has to switch over, including in WithdrawFragment. The doc comments that mention it get updated too. Any remaining uses in files I haven't touched yet still need a search. The change is purely about names, so the check is a successful build with no references to the old name left. No new test is needed.